The chat message model has several competing base types. IChatMessage.getMessageData() returns MessageData, the image view holders read it as ChatMessageData, and the Kotlin models implement Message2. These need to agree on one interface so the image view holders type-check against a single message-data type.

Right now IChatMessage.getMessageData() is declared to return MessageData. ReceiverImageViewHolder.bindContent stores the result in a ChatMessageData local and then does instanceof checks against ImageMessage and EncryptedImageMessage. The concrete models, such as TextMessage and TextAndImageData, already implement Message2. I'm making Message2 the single base type. That means IChatMessage returns Message2, and both image view holders declare their local as Message2 and import it in place of ChatMessageData. The instanceof branches stay as they are. A plain image is still converted to ChatImageData, an encrypted one still binds directly, and any other type is left untouched.

Making the Kotlin interface the common type is cleaner than keeping a Java wrapper type. To support that, Message2.asData gets a default body that delegates to DataCast.asData, and the overrides in the models drop the nullable `Message2?` bound. TextMessage.getContent becomes non-null to match the interface. Other implementers and callers of getMessageData probably need the same treatment. I also need to check that ImageMessage and EncryptedImageMessage implement Message2, because otherwise the instanceof checks can never match. A test should bind plain, encrypted and other messages and check what each one produces.